Games have no way to tell the analytics SDK which player account is signed in, or through which login channel. Events therefore go out without a user or channel. Logout and re-init also have no stored identity to close out. Games need a public login(userID, channelID) call that starts the account session once the SDK is initialised.

CocosAnalytics can be initialised, resumed and paused, and LogoutHelper and init probably read the "uid" and "channelID" preferences to decide whose session to end. Nothing in this class writes those preferences, so that path has no identity to work with. I will add a static login that returns early unless getInstance().isReady(). Calls made before init are dropped, not queued, because there is no context to write to yet. Otherwise it stores both values through PrefStore under the keys the readers use. It also hands them to DeviceInfo so events carry "userID" and "channelID". The DeviceInfo setter names, setOsVersion and setSdkVersion, are unclear for this purpose, and I should check which event fields they actually fill. Finally it marks the session active.

Tests should check four things. A second login switches identity, so the logout event carries user-2 and channel-2 with an onlineDuration of at least 2. Logout leaves "uid" as an empty string. Init with a different app ID emits a logout for the previous user under the old appID. A login before init has no effect.